The Live TV screen and the player screens can't get their view models through Hilt today. The player screen uses the plain `viewModel()` default, which cannot construct a view model whose constructor needs repositories and the Application. So those screens can't receive the shared stream, IPTV, movie and series repositories that Home already uses. Both the Live TV and player view models should be registered with the app's component, with their dependencies supplied from the singleton graph, so the screens can obtain them through `hiltViewModel()` and be exercised in the signed-in app tests like Home.

The component file keeps two registries for view models. One is a key set built from each view model's `KeyModule.provide()`, or for AppMessage its `KeyModule_ProvideFactory.provide()`. The other is a map from class to a lambda that calls the matching `_Factory.newInstance(...)` with providers pulled from the singleton `s`. Splash, Onboarding, Home and AppMessage are in both registries. LiveTvViewModel and PlayerViewModel are in neither. A screen that asks `hiltViewModel()` for either of them would probably fail to resolve it. PlayerScreen has been relying on `viewModel()`, and that cannot build a class whose constructor takes a StreamItemRepository, an Application and three more repositories.

The fix is to add both classes to the key set and to the factory map, following the Home entry exactly, and to import their `_Factory` and `_HiltModules` types. I'm not switching PlayerScreen back to a no-arg constructor with service lookups inside. Home already gets its repositories from the singleton graph, and the test harness reads those same singletons through reflection. Keeping one source of truth matters.

Argument order has to match each constructor. PlayerViewModel's constructor is (streamItemRepository, application, movieRepository, iptvRepository, seriesRepository), so I pass `s.streamItemRepository.get()`, `s.application`, `s.movieRepository.get()`, `s.iptvRepository.get()`, `s.seriesRepository.get()` in that order. For LiveTvViewModel I pass the stream item and IPTV repositories. I should still check its constructor to confirm it takes exactly those two, in that order.

Two things besides this file need attention. PlayerScreen moves to `hiltViewModel()`, and the call that builds its channel menu must use that composable's current parameter names (`currentMenuState`, `groupedStreamItems`, `currentlyPlayingContentUrl`). A test should start from the signed-in app, open Live TV and then the player, and check that both view models resolve. It should also check that they use the same repository instances the singleton component exposes.